The init-task tests check that the crash collector and the network detector follow their switches, but nothing checks IPv6. I want the tests to show that the IPv6 handler is registered only when IPv6 is enabled, and that no configs are attached to it at init.

Today the test builds configs through the `config` helper and checks two things. The default uncaught-exception handler is swapped for `TrackException.Handler` only when the collector switch is on. `NetworkDetectorManager` is not registered in `center` when the detector switch is off. `CloudConfigInitTask` already accepts an `IPv6Handler` next to the center and logger, but no test looks at what it does with it. A regression in IPv6 registration would go unnoticed. I keep this to a test change and rename the test so its name covers all three switches.

For the negative case, I assert that `center.getComponent(IPv6Handler.class)` is null after the first run. That run's config probably leaves IPv6 off, which I should confirm in the helper. For the positive case I can't easily reuse the helper, so I build a `HeyConfig` directly with `IPv6Config(true)` under a fresh product id, "p3". I pass in my own `IPv6Handler` instance. Then I assert that the exact same instance is registered (`assertSame`, not just non-null). I also assert that `getConfigs()` is an empty list, so running the init task alone does not fill in any IPv6 configs.